The transcoders in app.transcode and app.option still depend on placeholder types: resource.Resource, pool.BitmapPool, graphics.BitmapResource, drawables.BufferedDrawable and similar. They need to run against the real Glide types instead. That lets them plug into Glide's pipeline and be exercised under Robolectric with actual bitmaps. Behaviour should stay the same: BitmapDrawable input goes to the bitmap route, GIF drawables go to the drawable route, and anything else yields null.

Today DrawableToResourceTranscoder routes on drawable type. A BitmapDrawable's bitmap is rewrapped with BitmapResource.obtain(bitmap, bitmapPool) and passed to bitmapTranscoder. A BufferedDrawable is passed through to drawableTranscoder. Every other drawable returns null. The routing logic is fine. The trouble is that Resource, BitmapPool, BitmapResource and BufferedDrawable come from packages that are not Glide's. I am moving them to com.bumptech.glide.load.engine.Resource, bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource and resource.gif.GifDrawable. The instanceof check and the class comment follow GifDrawable.

A type swap only works if the paired transcoder agrees. GifBufferTranscoder casts to GifDrawable and calls getBuffer(), so it has to move with this class. Otherwise a GIF routed here would fail its cast. The other transcoders and the option classes only swap imports. One exception is ResourcesBitmapTranscoder, which now calls LazyBitmapDrawableResource.obtain. A Robolectric test should check three things. A BitmapDrawable routed through BitmapToBytesTranscoder comes out as JPEG, meaning the first bytes are 0xFF 0xD8. The bitmap path keeps the same Bitmap instance. A ColorDrawable still returns null.